Work handed to the shared thread pool cannot be cancelled. Submitting a task returns nothing, so a caller that is already waiting on a long-running job, such as a multipart request the user gives up on, cannot stop it. Submitting should hand back a handle that cancels the task. A task that fails should still get logged, not vanish silently.

Today `ThreadPool.submit` passes the `PriorityRunnable` to `getInstance().execute` and returns void. The caller has no way to cancel the work or see how it ended. Other code probably needs this, for instance something like a multipart callback future that keeps the task fetching its current part and cancels it. I could switch to `ExecutorService.submit`, but the returned future would swallow any exception and nothing would log it. Another reason is that the pool may order work by the runnable's priority. Wrapping the task myself keeps `execute` on a known wrapper, though I still need to check how the pool's queue compares a `FutureTask` against `PriorityRunnable`s.

So I wrap the runnable in a `FutureTask<Void>` whose `done()` calls `get()` unless the task was cancelled. It logs the `ExecutionException` cause along with the runnable. On `InterruptedException` it restores the interrupt flag. The `isCancelled` check keeps cancellation quiet, because `get()` would otherwise throw a `CancellationException` there. Existing callers that ignore the return value still compile. A test should check three things: a throwing task gets logged, a cancelled task logs nothing, and `cancel(true)` interrupts a running task.